Two test classes, SearchJobsTest and MimiDetailJobsTest, each reach into a ListView's private mOnScrollListener by reflection. They then fire a fling followed by idle to simulate a scroll that stops. The copies can drift apart, and the reflection detail clutters the tests. I want one shared way to say "a fling stopped here" that both tests use.

Today SearchJobsTest lays the list out at 480 by 100000 and then pulls mOnScrollListener out with ReflectionHelpers.getField. It calls onScrollStateChanged twice, first with SCROLL_STATE_FLING and then with SCROLL_STATE_IDLE. MimiDetailJobsTest does the same three lines after setSelection on the last row, to make the list ask for the next page. The two copies match, so the step belongs in TestSupport, which already holds helpers like settle and waitFor. A static method that takes a ListView keeps the call short and keeps the reflection and the AbsListView constants in one place. Simply calling the listener's real scroll on the list is less reliable than driving the listener directly under Robolectric, so I am keeping the direct calls.

Each test then drops its now-unused AbsListView import. MimiDetailJobsTest also drops its ReflectionHelpers import. SearchJobsTest's ReflectionHelpers import probably stays in use elsewhere in that class; I still need to check. Behaviour must not change. The detail test should still see comments reach 40 after one fling-stop, with the page requested only once.